The view-binding classes attach click handlers through `butterknife.internal.DebouncingClickListener`. That is probably not the class name the Butter Knife version this project builds against provides under `butterknife.internal`. The classes that import and subclass it, including `SupportItemViewHolder_ViewBinding`, likely fail to compile or fail to resolve the type. The wanted outcome is that every binding class uses the debouncing click listener under the name the library actually exposes. Screens such as support links, version, footer, submit and continue buttons should then build and keep their debounced tap handling.

Right now `SupportItemViewHolder_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It registers an anonymous subclass of it on four views: `txtTermsOfUse`, `txtPrivacy`, `txtSecurityFraud` and `txtVersion`. Each subclass overrides `doClick` to call `target.onViewClicked(v)`. I believe Butter Knife's debouncing base class is named `DebouncingOnClickListener` and has an abstract `doClick(View)`, so the current name probably does not resolve against the library. The library should still be checked to confirm that name and that it has the same `doClick` signature.

The fix is a rename of the import and of each anonymous class's supertype. I am keeping the `doClick` overrides and the calls to `target.onViewClicked`. I am not adding a local class called `DebouncingClickListener` or an alias to patch over the name. Both would duplicate library behaviour and hide the mismatch. I am also not switching to a plain `View.OnClickListener`, because that would drop the debounce. Several other binding classes have comments saying a double tap should trigger the action only once. The view lookup through `Utils.findRequiredView` and `Utils.castView` stays as it is. So do the saved view fields that unbind uses to detach listeners.

The same rename has to be applied everywhere the old name appears. That includes FooterViewHolder, PremiumCardDesign/Request, FullScreenDialog, UpdatePaymentDueDate, PaymentDueDateViewHolder, FilterFragment, CardReplacement, SettingItemViewHolder, SchedulePaymentItemViewHolder and ZipCodeActivity. A project-wide search for the old name should come back empty afterwards. `txtVersion` also binds an `onTouch` method, and that part probably needs no change. For tests, the project should compile. Each listener's `doClick` should forward to the right target method. Two rapid clicks on one of these views should call `onViewClicked` once.